Meizu push registration misreports failures. When Flyme registration fails and returns no push id, the pending listener is still told it succeeded, with an empty id. When the answer and the 15-second timeout race, the caller can be called back twice, or after a timeout has already been reported. Each registration attempt should produce exactly one outcome, either success with the id or a clear failure. The listener bookkeeping also needs to hold up across threads.

Today FlymeReceiver keeps its pending registration listeners in a static HashMap. UnListenReg removes an entry and reports nothing back. The dispatch loop copies the keys and then calls every remaining callback with isErr false and the id it was given, even when that id is null or empty. The timeout runs on a Timer thread and the SDK answer arrives on another thread, so both sides touch the plain HashMap. Neither side can tell whether the other has already handled the request, so the caller can hear "timeout" and then "success", or the reverse. I make the map a ConcurrentHashMap and have UnListenReg return whether it actually removed the entry. That makes removal the single decision point: whichever side removes the listener first proceeds, and the other side drops out. This is simpler than adding a separate flag or lock, because removal already has to happen anyway. In the dispatch loop I treat a null or empty id as a failure, passing "魅族注册失败" and an empty id.

The callers need matching changes. Flyme's answer callback and its timeout task must return early when UnListenReg reports false. The answer path also cancels the timer unconditionally, and _IsOpen should follow !isErr. I also cancel the timer when no callback is waiting. I apply the same UnListenReg and map change to the Huawei, Xiaomi and Umeng receivers, and adjust their callers to match. A test should fire the answer and the timeout in both orders and confirm a single callback each time. It should also check that an empty id yields isErr true.